In the pay-password dialog's SMS-code mode, a captcha page that fails to load (ret -1001) is handled silently. The user sees no message and has no way to try again. They should be told the captcha failed to load and be able to request the code again.

In the captcha verify callback of DialogPayPassActivity, the -1001 branch only formats a "验证码加载错误" message into msg and does nothing else. Unlike the close branch, it does not call finish(). The dialog therefore stays open, but no code was requested and nothing tells the user why. I want that branch to toast the message with ToastUtils.showToast. It should also call setResend with the "已发送验证码至…,重新发送" text built from the user's phone. That turns the title into a resend link, and tapping it opens the captcha again. Reusing the existing resend path is simpler than building a separate retry control, and it matches how a normal resend already looks.

The test logs in and opens the dialog with action msmCode. It pulls captchaVerifyListener by reflection and feeds it {"ret":-1001}. It then asserts the toast appeared, clicks the ClickableSpan in tv_pass_title, and checks that the captcha is requested again for the same phone.